A call to or from the bank ends or loses its ongoing-call notification once the app leaves the screen, and the system call UI (car, headset, watch) cannot answer, reject or hang up. Calls should stay alive in the foreground and be controllable from those surfaces.

Supporting the call in the background means services must reach the SIP dependency graph outside any fragment. So the way callers obtain the component is changing from the `SipComponent.sipComponent` property to a `getSipComponent()` accessor. The permission helper `checkRequestPermissionForSIP` is becoming an extension on `AppCompatActivity` rather than taking the activity as its first argument. Event wrappers now expose `getValue()` instead of `.value`. `IncomingSipFragment` still uses the old forms in three places: injection in `onCreate`, `checkPermission`, and the `eventState` collector. It has to follow, along with `SipFragment`, `SipActivity` and `IntermediateToSipFragment`.

The behaviour of these call sites should not change. Injection still runs before the first `viewModel` read, and a null component still leaves `viewModelFactory` unset, so the first access throws. `requireActivity()` is still cast to `AppCompatActivity` before it becomes the receiver. A test should pin three things: the fragment injects when the component exists, a granted permission leads to `answer()`, and a `FinishActivity` event still finishes the activity.